On the inspections screen, choosing another tab does not reliably take the pager there. Selecting the "realizadas" tab, for example, may not bring up its list. Picking a tab should show that tab's page, so users can reach every list.

In `onTabUnselected`, the first thing the code does is `viewPager.setCurrentItem(tab.position)`. `tab` there is the tab being left, so whenever the user moves to a new tab, this call pushes the pager back to the old page. If the pager and the `TabLayout` are linked in the other direction as well, that move probably re-selects the old tab. This would undo the user's choice, which fits tabs refusing to stick. The method then checks `viewPager.getCurrentItem() === 1` to restyle a custom tab view. Without the forced move, that check reads wherever the pager really is rather than the old tab's position. I need to confirm the restyling still happens at the right moment.

The simplest fix is to drop the call. Paging belongs to selection, not unselection. I'll also write `at == "pendentes"` instead of `at.equals(...)`. It behaves the same for a null extra, and the existing comment already says that case stays on the first tab.

A Robolectric test should select tab 2 through the `TabLayout` and then confirm that the realizadas list fills with the expected rows.